The language section of the complete-profile list does not render language content. Its lazy item feeds the language, proficiency and add-more state into the professional-licence composable, so users who add languages to their profile get the wrong UI. I want that item to show the language entry content instead, and I want the section usable from other screens in the same module, with non-null language state.

Today `LanguageListItems` is a private `Function1<LazyListScope, Unit>`. It adds one item that calls `ItemsAddMoreProfessionalLicense`, handing it the language delegates, the dropdown states, the scope and the view model. It also passes `languageProficiencyList` and `applicationContext` as raw `Ref.ObjectRef` holders. So the language section renders whatever that licence composable draws, which is the core bug. The delegates are typed `MutableState<String?>` and the context ref as `Ref.ObjectRef<Context?>`, which lets nulls leak into a section whose fields are always plain strings. The class is also private, so nothing outside its file can build it.

I'll point the item at the language-specific composable. I'll make the class internal and tighten the delegates and the context ref to non-null types. I'll read `.element` from both refs inside the `item` lambda instead of forwarding the holders. The read happens when the item composes, so a list or context reassigned before that composition is still picked up. I won't follow the education content class, which forwards refs intact, because the language composable can take plain values. Call sites that build this class with nullable states or a nullable context ref probably need updating, and that still needs a look. A test should check three things: the item shows language and proficiency inputs rather than licence fields, the proficiency dropdown lists the ref's current contents at composition, and the add-more list state drives the rows shown.